The counter toggle in our custom EditText repeats the same cleanup twice. Showing or hiding the counter text and dropping the previous text subscription is written once when the counter is turned on and again when it is turned off. These copies can drift apart. I want that shared work to happen once, the same way on every call, with no change to behaviour. Repeated calls must not stack updaters, and a disabled counter must stay hidden and stop updating.

Right now `enableCounter` branches on `enabled`, and each branch looks up `binding.counterText`, runs the null-check, calls `ViewExtensions.setVisibleOrGone`, and disposes `textSubscription` if one exists. The only real differences are the visibility flag and that the disabled branch also sets `textSubscription` to null. In the enabled branch the field stays pointing at a disposed subscription until the new `subscribe` call replaces it. If the code in between ever stopped before that assignment, a dead subscription would be left behind. I'm moving the visibility call, the dispose and the reset to null ahead of the `if`, and passing `enabled` straight to `setVisibleOrGone`. Then the enabled branch only sets the max length and wires up the new updater.

I'm keeping the disposal in this method rather than pulling it into a helper, because it is only used here and the comment about not stacking updaters belongs next to it. The order changes a little: visibility and disposal now happen before `setMaxLength`, which does not touch the counter view or the subscription, so that should be harmless. Length filters still pile up across calls, as the existing comment says, and I'm leaving that alone. Tests should check three things. Calling with true twice leaves exactly one live subscription, so the counter updates once per text change. Calling with true and then false hides the counter and stops updates. Calling with false when no subscription exists does not fail.